This file and several others import RxJava types from bare package paths such as `disposables.Disposable` and `schedulers.SchedulersProvider`. Those packages do not match the real RxJava and RxAndroid libraries, so the code does not resolve against them. The imports should point at the real library types so the module compiles again.

Right now the statements manager implementation imports `disposables.Disposable` and `schedulers.SchedulersProvider`. These look like truncated package paths rather than real ones, and the same pattern appears across the codebase. The actual types are `io.reactivex.disposables.Disposable` and RxAndroid's `AndroidSchedulers`. I fix the Disposable import directly. For the scheduler, I import `io.reactivex.android.schedulers.AndroidSchedulers` aliased as `SchedulersProvider`. The existing `SchedulersProvider.mainThread()` calls in this Kotlin file then keep compiling without touching each call site. The alias works because `AndroidSchedulers.mainThread()` has the same name and shape. The alternative is a hand-written provider object, but that would add a type nobody asked for. The Java files cannot alias imports, so there I reference `AndroidSchedulers` directly.

Other files need the same treatment. Some also have odd short method names such as `.v(...)`, `.J(...)` and `.h(...)` that must become `observeOn`, `subscribe` and `delay`. I still need to check whether this file has any such calls. A successful compile of the module, plus existing tests that observe on the main thread, should confirm the fix.